Updating a message in a PST folder no longer builds: the old message that the store provider returns no longer fits the property-collection type the update code expects. Other classes in the package also need a way to reach a folder's own directory entry. Both should work so message updates and table writing can go ahead.

In FolderInfo, the update path finds the message's node id from the entry id checksum. It calls provider.getMessage(nodeId) and keeps the result as a MapiPropertyCollection, then compares it against updatedMessage.toMapiMessage() so only the differences get written. Related signatures in the package are being tightened, for example buildNamedProperties now takes a MapiPropertyCollection instead of a generic dictionary. So getMessage probably returns a MapiMessage now. I will type the local as MapiMessage rather than cast it back to a collection. That keeps message-level helpers such as the sub-storage collection usable in the diff step. I still need to check the comparison code below for calls that only exist on the collection type.

Package code that writes table rows works from DirectoryEntry nodes, as RecordWriter.loadFrom does. FolderInfo holds its node in folderNodeId but only exposes it through the node-identifier getter. I will add package-private getEntry and getDirectoryEntry, both returning folderNodeId. Two names let callers use either wording, and keeping them package-private stays off the public API. A test should check that both return the same entry, and that updating a message changes only the properties that differ.